CpuInfoHelper's check for whether a folder holds log files is being dropped, along with a few related helpers elsewhere. The test suite still exercises that check, so it should be trimmed. It needs to keep compiling and cover only behaviour that still exists.

Today onlyAFolderWithFilesHasLogs builds a temporary directory and calls CpuInfoHelper.hasLogFiles on it. It expects false for an empty folder, a missing path and a folder holding only a subdirectory. It expects true once a plain file is written into it. With hasLogFiles going away, this test would probably no longer compile. I could keep the method only so the test survives, but test-only code is worse than deleting the test. So I remove the whole test method.

That test is probably the last user of assertFalse in this class, so that import goes too. The File, Files and FileOutputStream imports may now be unused as well and still need a look. The earlier tests, including the one ending in assertNull(reply), stay as they are. Related tests change too: LanguageHelperTest stops toggling setSkipAd, and VideoEditorApplicationTest drops normalBuildIsFreeWithAdsAndUnpaid. No new assertions are needed; the remaining tests only have to build and pass.